In GrammarScreen, the state flag that controls whether the rating dialog is visible is named `showrating`, all in lowercase. That breaks the camelCase convention used by other Kotlin identifiers and makes the code harder to read. It should follow the convention, and the dialog's behavior must stay exactly as it is.

Right now GrammarScreen holds a remembered `mutableStateOf(false)` in `showrating`. When it is true, `RatingDialog` is composed, and the dismiss lambda sets it back to false. The top bar's IconButton sets it to true. The only problem is the name: the lowercase compound hides the word boundary, and it stands out against Kotlin's camelCase style. I'm renaming it to `showRating`. I'm not restructuring anything, such as hoisting the state or wrapping it in a holder, because nothing about the behavior needs to change.

The variable is local to the composable, so every use has to be renamed: the declaration, the `if` check, the dismiss assignment, and the assignment in the IconButton's onClick. Missing any of them would fail to compile, so the compiler catches a missed spot. No test needs new assertions. Any existing UI test should still show that tapping the action opens the dialog and that dismissing it hides the dialog again.